The wallpaper settings screen sets text sizes on many labels using a bare literal 0 as the unit argument. The only thing explaining that 0 means pixels is a comment above one call. Every size from the display configuration and from the title-style preferences is in pixels, but a reader has to remember that mapping, and a later edit could change a unit by mistake. I'd like every text-size call on this screen to state its unit by name, so the code shows its intent. The sizes on screen should not change.

Right now, onCreateView in WallpaperSettingsFragment looks up a long series of TextViews and calls setTextSize(0, …) on each. The size comes from textScale as settingScreenItemTitleSize, settingScreenItemSubtitleSize or settingScreenItemDescriptionSize. The views include set_as, short_description, the wallpaper category toggles, the time and sort frames, the max-count rows for verb, noun, adjective and adverb, the synonym and antonym toggles, margins, background, text size, the screen-on, swipe and periodic triggers, and the time input with its unit button. applyTitleStyle does the same for text_status and text_title, using a pixel value read through PrefsHelper.getInt. Every one of these calls passes the raw integer 0 as the unit.

Behaviour is fine. The trouble is readability and fragility. The existing comment says unit 0 is TypedValue.COMPLEX_UNIT_PX, and that comment is the only thing tying the literal to its meaning. It sits near the first call and covers the rest only by implication. Someone adding a new label later could copy a call and put 1 or 2, thinking of dp or sp, and never notice the scale mismatch. A named constant makes the intent clear at every call site.

I'll import android.util.TypedValue and replace every 0 unit argument in this fragment with TypedValue.COMPLEX_UNIT_PX. Since that constant equals 0, the compiled behaviour is the same and every size stays in pixels, which is what the textScale values and the stored preference values are meant to be. I thought about switching to the single-argument setTextSize(float). I rejected it because that overload treats the value as sp, so every label would scale again by density and font scale and render far too large. I also thought about a small helper that sets pixel size on a list of views. It would hide the unit at the call sites and change the structure for little gain. The explicit constant is the smallest change that makes the intent plain.

The applyTitleStyle calls need care because they are long nested expressions. Only the first argument changes. The cast to float, the PrefsHelper.getInt lookup, the DictionaryUtils.fitTextSize default and the "K12" key all stay as they are. Some views are looked up but never sized, such as max_synonym and max_antonym. I'll leave them alone, since giving them sizes would be a behaviour change. I'll keep the comment about pixel sizes coming from DisplayConfig, because it still says where the values come from, even though the named constant now says the unit.

Nothing else should need to change. No other file takes these unit arguments from this fragment. Other fragments probably use the same setTextSize(0, …) pattern and could get the same cleanup, but that still needs a look and is outside this task.

For testing, the behaviour to pin down is that the unit and sizes stay the same. An instrumented or Robolectric test can inflate the fragment with a known textScale. It can then check that getTextSize() on a title view, a subtitle view and a description view equals the corresponding pixel value from textScale. It should also check that after applyTitleStyle runs, text_status and text_title report the pixel value stored under "K12". If someone later drops the unit or switches to sp, those checks fail.